The "open book" action in the viewer's fragment action handler passes `bookInfoRecord.bookId` for both the PDF and CPUB fragments. The book-info record's identifiers are being reorganized, so this action needs to reopen the same book using the record's current item identifier, and keep compiling.

In FragmentActionHandler, case 1 casts the fragment to CremaPDFMainFragment, and the else branch casts it to CremaCPUBMainFragment. Both call viewerActivity.openBook with getBookInfo().bookInfoRecord.bookId. The record's fields are being split apart elsewhere. Annotation and drawing lookups (selectBookDrawingListByPage, selectBookAnnotationListByReadersNote, addTapeAnnotations) move to ebookId. File access moves from filePath and path to savePath. For reopening a book, the identifier openBook expects is the item id, so both calls should use bookInfoRecord.itemId and not ebookId.

I keep the branch structure and casts as they are and only change which field is read. Case 2 and any other calls in this handler that read bookId still need a look. I also need to check openBook's parameter type against itemId. A test should show that openBook receives itemId for both PDF and CPUB fragments, and that the same book reopens afterwards.